When the detail list fails to load, returning to the screen never tries again. The fragment treats a failed fetch as finished and skips loading on later resumes, leaving the user stuck. Only a successful load should count as loaded, so a resume after an error retries.

In onResume the fragment starts a delayed load only while isLoaded is false. The fetch chain sets isLoaded to false in doOnError, but it also has doOnTerminate set it to true. doOnTerminate fires on error as well as on completion, and here it sits after doOnError. So on a failure the flag is cleared and then set again, and every later resume skips the fetch. The fix is to mark the fragment loaded only in doOnCompleted. Moving doOnError below doOnTerminate would also work, but it depends on operator order and is easy to break later. I also update the onResume comment and the onNext comment to say "completed".

A second doOnCompleted already follows. I keep the two separate rather than merge them. The onNext handler reads isLoaded through setHasMore(isLoaded) before the stream ends, and this change does not alter that. A test should check two things. A fetch that errors, followed by another resume, must start a new load. A fetch that completes, followed by a resume, must not.